When a trip is added to a named Google calendar, the account name and account type later handed to asSyncAdapter can belong to a different calendar. That happens whenever the matched calendar is not the last visible row read. The trip must be written using the account details of the calendar whose name actually matched, so events land under the correct account.

In the cursor loop, accountName and calendarType are assigned for every visible row before the name comparison. Rows whose calendar name is null, or differs from calName, hit continue, but only after those two fields have already been overwritten. So once the loop ends, both fields hold whatever the last row read contained. CALREF and the breadcrumb, by contrast, are written only for the match. The comment in the loop already notes that addTrip passes these stale values to asSyncAdapter.

The fix is to read account name and account type only after the three continue checks pass, right beside the CALREF write. That way they come from the same row as calendarId. I'm not collecting them into locals and choosing afterwards, because moving the reads is the smallest change that ties them to the match. One case needs a look: if no row matches, the fields keep their earlier values. Another: if several rows share a name, the last match wins, which is the same rule that already applies to CALREF. A test should put the matching calendar before a non-matching one and check that asSyncAdapter receives the matched row's account name and type.